The SD-card permission check in GalleryMediaActivity compares against a bare 21, both in the check and in the @TargetApi annotation. That makes the intent hard to read and easy to get out of step with the matching check in GalleryVideoActivity. The check should state the API level it means, with no change in behavior.

Right now grantSdcardPermission is annotated @TargetApi(21). It prompts only when Build.VERSION.SDK_INT > 21, an SD card exists, and no tree-URI permission is held. The comparison is strictly greater than, so API 21 itself never prompts, and the comment already says so. The problem is readability, not logic. A bare 21 hides that the boundary is Lollipop. A reader could also "fix" the > to >= thinking it is off by one, which would change behavior.

I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison, and keep > exactly as it is. LOLLIPOP is 21, so the result is the same for every device. GalleryVideoActivity's early return on <= 21 gets the same named constant, so the two screens read alike. The literal ".video" in GalleryMediaAdapter moves to MediaObj.TYPE_VIDEO in the same cleanup. No new test is needed. A check that API 21 does not show the dialog and API 22 with an SD card does would confirm nothing moved.